TopRoom's background task that builds the room is named as if it downloads an image. That name is misleading to anyone reading the room startup flow. Give it a name that says what it actually does. The goal is clearer code with no change in behaviour.

In TopRoom, the startup code posts a Runnable to the UI thread via Constants.defaultContext.runOnUiThread, and that Runnable executes an AsyncTask<Void, Void, Boolean> called DownloadImageTask. The comment on the class already says what it really does. It builds the room in the background, then shows an interstitial every few levels and starts the room. Nothing in doInBackground downloads an image, so the name is probably left over and now misleads readers. I'm renaming it to BuildRoomTask, which matches that comment. Adding a comment instead would leave the misleading name in place.

This is a rename only. The class declaration and the single instantiation inside run() change together, and the threading, generics and body stay as they are. The class is nested, so other code could reference TopRoom.DownloadImageTask, and I still need to search the project for that. I'm doing the same kind of naming cleanup elsewhere: pointParticleEmtitter, Resolution, and AC_BLUE, which is really yellow. No new test is needed. The build compiling and the room still starting the same way is enough.